Several inbox adapters, view models and fragments import well-known classes under aliases: QBadgeView as BadgeView, BaseItemAdapter as BaseItemAdapter2, Timber as Logger, and PublishSubject as ReplySubscriptionProvider. Readers have to look back at the imports to learn what these names really are. The names also hide familiar library APIs, and BaseItemAdapter2 hints at a second base adapter that is not there. Those classes should be referred to by their real names throughout, so the code reads directly and searches for the real types turn up every use. Behaviour must not change.

In the broadcast adapter, the superclass is written as BaseItemAdapter2<BroadcastHolders>. The badge is built with BadgeView(context), and the logging calls go to Logger.d. All of these are import aliases for com.privivio.common.ui.BaseItemAdapter, q.rorbin.badgeview.QBadgeView and timber.log.Timber. The same aliases show up in NewInboxSearchAdapter and SurveyAdapter. Logger is also used in NewInboxSearchViewModel and BroadcastFragment, and BroadcastFragment has an injected field typed through ReplySubscriptionProvider, an alias for PublishSubject. The aliases add nothing. They only hide the real types.

I plan to drop every "as" alias and use the real simple names at each place they are used. That covers the superclass declarations, the lazy badgeView initialisers, the explicit QBadgeView type on the survey badge, each Timber.d call, and the PublishSubject<BroadcastDetail> field type. Leaving the aliases but renaming them would keep the indirection, so I will not do that. Since an alias is resolved at compile time, the bytecode stays the same. This matters for the injected PublishSubject field in particular: the type Hilt resolves stays the same, so the binding should still match.

Other edge cases to check: no file should already import another class under one of the real simple names, or the names would clash. Every alias use has to go, because any leftover Logger or BadgeView will no longer compile. Other files in the project probably use the same aliases and still need a look. A clean compile is the main test. After that, a quick run through the inbox should confirm the broadcast, survey and search badges render, and the loader row still appears past the last item.